The project's activities and adapters are full of casts that no longer do anything. Most are explicit casts on every findViewById result. A few others remain, such as wrapping a single string in a new String array for a varargs execute call, and casting an activity to OnMapReadyCallback when it already implements that interface. They add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In CountryInfoActivity's onCreate, the text views for info, name, population and area, plus the flag ImageView, are all fetched with explicit casts such as (TextView) findViewById(...). The same happens inside WikipediaTask.onPreExecute for the LinearLayout. Since findViewById is generic in recent Android SDKs and infers its return type from the assignment target, I expect these casts to be redundant. I still need to check the compile SDK level to be sure. The call new WikipediaTask().execute(new String[] {countryName}) builds an array by hand that the varargs parameter would build anyway. None of this changes runtime behaviour. A wrong id or type would still fail as a ClassCastException at the assignment, just as it does now.

I'll drop the casts where the target type is declared and pass countryName directly to execute. Plain deletion is enough, and nothing suggests a view-binding rewrite is wanted here. The same cleanup runs through the other activities, the adapter's view holder, MainActivity's dialog lookups and the redundant OnMapReadyCallback cast in CountryMapActivity. Casts that still do work have to stay. That includes the LayoutInflater inflate results and the SupportMapFragment lookup from the fragment manager, which findViewById's inference doesn't cover. A behavioural test isn't really meaningful here. Confirming that the build compiles and the screens still show the country info is enough.